Picking a shop photo or logo from some gallery or file providers can crash the shop info screen. This happens when the provider's query returns no rows or has no file-path column. Choosing an image should still upload the environment photo or start the logo crop in those cases.

Right now, when a photo URI comes back, the code queries it and calls cursor.moveToFirst() without checking the result. It then reads the DATA column through getColumnIndex and builds both the File and the crop Uri from that string. An empty cursor, or a provider that exposes no DATA column (getColumnIndex returns -1), makes getString throw. A null path makes new File(path) throw. Either way the upload never happens.

I'll read the path only when moveToFirst succeeds and the column index is at least 0. Otherwise path stays null. With no path, I fall back to the way a file-browser result is handled: the File comes from photoUri.getPath() and the picked URI goes to the crop unchanged. When a path exists, Uri.fromFile(temp) keeps today's behaviour. The try block and the environment-photo versus logo branch on uploadTarget stay as they are. A test should cover a cursor with no rows and a cursor without a DATA column, and check that neither crashes and that the photoUri fallback reaches the upload or the crop. For content URIs, getPath() probably won't name a readable file, so I still need to look at how uploadImage handles that.